The APK download code is hard to read because of its local variable names. In the notification methods, the single letter `p` means a float download percentage in two places and a `PendingIntent` in a third. Both notification-channel locals carry an `m` prefix as if they were fields. The download loop uses `b` for its read buffer and the misleading `newapkCompleteSize` for a percentage. Please rename these locals so each name says what the value holds. Behaviour, notification text and progress reporting must stay exactly the same. This is one part of a wider naming cleanup across the update and loader classes.

Right now `showStartNotification` and `showProgressNotification` each start by computing a float `p` from `apkInfo.completeSize * 100.0 / apkInfo.apkSize`. That value goes into the content text through `fileSizeFormat.format(p)`, and in the progress view it is also cast to int for `setProgressBar`. The completion notification then declares a different `p`, this time a `PendingIntent` from `PendingIntent.getBroadcast`, and passes it to `setContentIntent`. The same name therefore means a number in one method and an intent in the next. That is the main readability problem I want to fix.

My plan is plain local renames. The float becomes `percent`, and the intent becomes `pendingIntent`. Both `NotificationChannel` locals, currently `mNotificationChannel`, become `channel`. The `m` prefix usually marks a field, and here it names a local that is created, passed to `nm.createNotificationChannel`, and then dropped. In the download loop, `b` becomes `buffer`. `newapkCompleteSize` becomes `progress`, because it holds the integer percentage `completeSize * 100 / apkSize`, not a size. It is the second argument to `ApkDao.updateApkProgress`, next to the real `completeSize`.

I am deliberately not going further, for example by pulling the repeated percentage calculation into a helper or merging the two nearly identical `Notification.Builder` branches. Those would be real refactors with their own risks, such as the integer versus floating arithmetic differences between the loop and the notifications. This pass is meant to be purely cosmetic, like the matching renames in the update task, share task, download service and loader classes, where names like `mParams`, `mRobj`, `url_address` and `ret_code` are being replaced in the same spirit.

Each rename has to reach every use inside its method, and I need to check for collisions. The names `percent`, `channel`, `pendingIntent`, `buffer` and `progress` must not shadow a field the method relies on. `n`, `nm`, `context` and `apkInfo` stay untouched. In the loop, `progress` must not clash with anything in the enclosing scope. I should check that the surrounding method has no `progress` or `buffer` already. The compiler would catch a redeclaration in the same scope, but it would not catch a new local silently shadowing a field. Also, `R.id.progress` is a resource reference, not a local, so it is unaffected by the loop's new `progress` variable.

The observable behaviour must be identical. The `"APK_DOWNING"` notify tag stays. So do the 1500 ms throttle on progress updates, the `completeSize == apkSize` final update, the 4 KB buffer, the "点击安装" text, and the channel ids and importance. Only identifier spellings change. Any renamed local that appears in a string or a reflection lookup would be a problem, but these names only appear as Java identifiers.

No new tests are really needed. Still, a regression check could pin down a few things. It could assert that the progress notification text and progress bar value match a given `completeSize` and `apkSize`. It could assert that `updateApkProgress` receives the same `(completeSize, percentage)` pair during a simulated download stream. And it could assert that the done notification still carries the broadcast intent with `mApkPath` and `type` extras. A clean compile plus one manual download on both pre-O and O+ devices should confirm that nothing moved.